A member's own push messages should reach this device as soon as the member signs in or registers, without any extra step or app restart. Once the member logs off, they should stop arriving. Today the device's push endpoint only gets tied to the member when an endpoint upload happens to run separately. That means messages can be missed after sign-in and can keep coming after sign-out.

UserInfoManger saves the login and registration results and writes a SEND_INFO statistics record. It never tells the push side that the member behind the device has changed. The endpoint binding is only refreshed when EndPointUploadInfoReceiver fires on its own. The existing push test has to call its onReceive by hand after login before a member's message arrives. So the server's record for this endpoint lags behind the account state. My fix is to send an explicit broadcast to EndPointUploadInfoReceiver from the application context, since these methods are static. I send it right after the SEND_INFO write, and in the registration path right after the if block that may save the account and password, whether or not it saved them. I'd rather trigger the receiver than copy its upload logic into UserInfoManger, because the receiver already knows how to build and send the endpoint info.

I still need to check that the receiver reads the current login state when it runs. I also need to confirm the logout path goes through one of these calls or something like it, so the memberId gets cleared. The test should cover the whole cycle. Pushing before sign-in reaches nothing. After LoginService signs in, the endpoint's memberId becomes the member's and the push shows a notification. After tapping logout in MemberInfoActivity, memberId is gone and pushing again reaches nothing.